The test support helper that lists a client's still-unanswered requests only reads the v2 DDHttp queue. The update-check test needs the same view of the base DDHttp client. Today it keeps its own copy of the reflection code, and it waits for that queue to be completely empty, which can hang or race when other requests are in flight. Tests should be able to ask about either client through one shared helper.

Right now sent() in AppTestSupport reads the static requestQueue of the v2 DDHttp by reflection. It then reads that queue's mCurrentRequests, copies it under the set's lock, and treats a null queue as empty. DDUpdateUtilTest needs the same thing for com.alsavo.base.http.DDHttp, so it has a private pending() with the same logic. That copy has no null guard on the queue. The test also waits for pending() to be empty, which makes it depend on every request in the process, not only the version check it started.

I'll add sent(Class<?> http) and have the no-argument sent() call it with the v2 class, so existing callers behave the same. A boolean switch or a second named method would hard-code two clients. Passing the class keeps the lookup generic, and the null-queue guard then covers the base client too. In the test I'll delete pending() and its ReflectionHelpers import. Before starting the check I'll take a snapshot of the base client's requests. Then I'll wait until everything in flight is contained in that snapshot, meaning the check's own request has settled. The test should still pin down that a second checkUpdate, run after a screen is closed mid-check, shows the alsavo_string_261 toast.